On the stock adjustment detail screen, the category picker does not narrow the bill's lines. Someone editing a bill with goods from several categories, such as flour under "Dry goods" and rice under "Grains", should be able to pick a category and see only that category's lines. Today the list probably keeps showing every line, or the picker has nothing useful behind it. That makes long adjustment bills hard to review. Picking a category should leave only the lines whose goods belong to it. The picker should also offer a way back to all lines.

StockAdjustmentDetailActivity opens from the "/storage_basic/stock_adjustment_detail" route with a "stock_detail_key" bill id and an EDIT action. It loads the bill's lines into the lv_material ListView as MaterialDetail items, and it has a category view that opens a popup. My guess is that picking an entry there either does nothing to the line list or filters on the wrong field. I still need to read the activity and its adapter to see exactly where the choice is dropped. The goods carry a category id, "c-1" or "c-2", and that id has to be matched against the picked category, not against a display name.

I want to filter the lines already loaded rather than fetch them again from the server for each category. The bill is already in memory, so a local filter avoids another round trip and keeps the line adapter as the single source of what is shown. The picker list needs an entry for all categories ahead of the real ones, which is why I expect three entries for two categories. Some edge cases need care. Picking the all entry has to restore the full list. Lines whose goods have no category should still show under all. Lines added while a filter is active should follow the filter. Depending on where the filter lives, the adapter or the activity state probably needs changing as well.

The test should build a bill with one line in each of two categories and open the detail in edit mode. It should wait until both lines show, then open the category popup through the latest popup window. It should check that the popup lists three entries, pick the one at position 2, and assert that only "Rice" remains. Reading names through a helper that counts only MaterialDetail items keeps header or footer rows out of the count.